The widget-provider lookup checks the installed-providers result through a null-check helper, `y2.f_2.c`, whose name says nothing about what it does. Readers have to guess its purpose. The check should call the standard, self-describing Kotlin null-check helper instead, matching the cleanup going on in neighbouring classes.

Right now the lookup fetches installed providers from `AUGApplication.Companion.getAppWidgetManager()`. It then calls `y2.f_2.c(widgets, "mAppWidgetManager.installedProviders")`, which by its arguments is a not-null assertion on an expression value. Any exception in the try block makes the method return `packages` early. The helper's name is unclear, and other classes are moving to `kotlin.jvm.internal.Intrinsics`. There, `c` calls become `checkNotNullExpressionValue`, `d` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, `a` becomes `areEqual` and `i` becomes `stringPlus`.

This file only needs the `c` call. I replace it with `Intrinsics.checkNotNullExpressionValue`, keep the same message string, and add the import. Since the assertion stays inside the try, a null result probably still falls into the catch and returns `packages` as before. Once the other classes are switched, it is worth checking whether anything still references `y2.f_2`. A test can confirm that provider listing still works and that a failing manager returns `packages`.